The publish button on the material publish screen guards against rapid repeated taps with a click-throttle helper that lives only in the information module's home UI package. The screen should use the app's shared throttle helper instead, so repeated taps are handled consistently with the rest of the app and still start only one publish.

Right now the publish click listener in MaterialPublishActivityNew calls ClickQuitUtil.isFastClick() from com.bm.live2.information.ui.home.utils and returns early when it reports a fast click. Otherwise it calls submitPublish(). The goal of that guard, as the comment says, is one tap, one publish. I want this screen to rely on the ClickQuitUtil in com.bm.live2.utils, whose equivalent check is isDoubleClick(). So I swap the import and the method call and leave the early-return structure and submitPublish() untouched.

I probably should not keep both helpers imported, because they share a simple name and would clash. The risky part is the time window. I still need to read the shared isDoubleClick() to see what interval it uses and whether it tracks state globally or per view. A shared static timestamp could swallow a legitimate publish tap that comes right after a tap elsewhere. A test should confirm that two taps in quick succession trigger submitPublish() only once, and that a tap after the window passes triggers it again.